The wallpaper tests in PhotoPagerTest and GalleryGridTest each spell out the same checks. They check that the photo is copied into the "Doll Wallpaper HD" folder under Pictures with identical bytes, and that an ATTACH_DATA "Set as" chooser is started with a content URI. Because of this duplication, a change to the folder or the offer behaviour has to be made in several places. The checks should be shared so the tests stay consistent and shorter.

Today PhotoPagerTest builds the Pictures/"Doll Wallpaper HD" directory itself and reads the PHOTO_3 asset bytes. It compares those bytes with wallpaper.jpg, unwraps the chooser from getNextStartedActivity, and asserts ACTION_ATTACH_DATA with a "content" scheme. It then repeats a shorter form of this for wallpaper1.jpg after the second "Set as wallpaper" pick. GalleryGridTest has the same block for PHOTO_1. I'll add a static helper to Screens, next to asset, read and chosen, that takes the activity, the asset path and the copy name and runs all three checks. Screens then needs the JUnit assertArrayEquals/assertEquals and Environment imports, and PhotoPagerTest no longer needs Environment or File.

One behaviour shifts slightly. The second check in PhotoPagerTest used to assert only the action, and now it also asserts the content scheme. That is stricter, and it should still hold. GalleryGridTest's second pick can't use the helper, because nothing there handles ATTACH_DATA and the wallpaper is set directly. So that case keeps its own directory and byte comparison, inlined with a freshly read asset, next to the WallpaperManager bitmap check. The tests should keep pinning the byte-identical copy, the incrementing file name and the content-URI ATTACH_DATA offer.